The avatar-tap callback used by the chat message list is misspelled: the listener type, its method, and the adapter's setter all read "Avtar" or "Actar". That makes the API hard to find and easy to mistype. Give it correct "Avatar" spelling everywhere without changing what tapping an avatar does.

Today ChatMessageAdapter keeps a nullable onClickAvtarListener and exposes setOnClickAvtarListener, which is pinned to a JVM name with @JvmName("assignOnClickAvtarListener"). Each view type's ivAvrtar click handler calls onClickActar(item.userId). In ChatActivity, an anonymous OnClickAvtarListener overrides onClickActar to open SecUserActivity for that userId. The behavior is fine; only the names are wrong, and "Actar" doesn't even match "Avtar". I'm renaming the interface, its method, the adapter property, the setter and the JvmName all to Avatar. Adding a correctly spelled alias next to the old names would leave two names for the same thing, so I'll do the full rename. The view id ivAvrtar is also misspelled, but it comes from layout XML and data binding, so I'll leave it for a separate change.

Beyond the interface file, the adapter and this activity, any other place that implements or sets the listener still needs a look and has to be updated in the same step, or the build breaks. The compiler will catch any I miss. A test should check that tapping an avatar still delivers the item's userId to the registered listener, and that no listener being set remains a silent no-op.